Some screens need to know which apps the login user manages. Right now the open-API service cannot answer that question. It should return the managed app ids from the stubbed server store for the login user. When nothing is stored, it should return an empty set rather than failing, so those screens can load.

Right now OpenApiService can only resolve a group chat's chat id. It reads ServerStore under the CHAT_ID kind, keyed by room id, and passes the result to a callback. No method tells callers which apps the login user manages. Code that asks for the user's managed app ids, probably an admin or attendance path, has nothing to call. I will add a store kind holding a long[] of app ids, keyed by the user's vid from IAccount.get().getVid(). This follows how AttendanceService keys per-member data by vid.

For the empty case I will use the ServerStore.get overload with a default and return new long[0] instead of null. Callers then never need a null check, and tests that seed nothing still work. The return is synchronous because the caller probably expects a plain array, not a callback as the chat-id lookup uses. A test should store ids under the login vid and get them back. It should also confirm that an empty store returns an empty array.